Importing a configuration file can store values for list-style settings that the settings screen would never offer, such as a delay of "1 ms" or a display mode of "hex". Such entries should be rejected, left unstored and counted as invalid in the import summary, so a bad file cannot leave the terminal misconfigured.

The import test currently passes in bad values for several keys, with only pref_text_size of '0' checked as rejected. The summary reports 2 imported values, 4 invalid values and 2 unknown keys. I want the same rejection for list preferences. A value like '1 ms' looks like a display label, not a stored entry value, and 'hex' is probably not one of the display-mode entry values either. The simplest general approach is to check each list preference against its allowed-values string array. Finding that array from the preference's name is probably easier if the arrays follow a consistent "pref_…_values" naming. So I'm also renaming send_buttons_count_values and max_data_values to pref_send_buttons_count_values and pref_max_data_values, and updating the TerminalFragment code that reads them. Any other references to the old names still need a look.

The test should confirm three things. None of pref_text_size, pref_delay or pref_displaymode ends up in the prefs. The valid pref_font and pref_sendDelay values are still imported. The summary now ends with 2 changed values, 6 invalid values and 2 unknown keys.